The incident details form cannot be driven from the incident detail view model. The screen expects the view model to expose the list of jobs, the current missing-field error, and a handler for each input: job, date, time, description, location, and each address line. None of these exist yet, so the form neither compiles nor saves edits. Every edit should show on the form right away and also be persisted to the incident, and the form should outline the first required field that is still missing.

Today the view model only handles notes. The notes handler updates `uiState` with the new text and then calls `launchUpdate` with an update lambda. The details screen is now being wired up to collect `detailsState`, `jobs` and `fieldError`, and to call `onJobSelected` and the other per-field handlers. It also passes the address callbacks into `AddressFields` and the date and time callbacks into the new dialogs. So the view model needs a matching surface. I'll have `jobs` point at `repository.formsFlow` and `fieldError` at the existing `errorState`. That way the screen collects what the repository and the validation already produce, and no new state is needed.

Each handler follows the notes pattern. It first updates `detailsState` with `copy`, so the field echoes the edit immediately. Then it calls `launchUpdate` with the matching persistence step. The update helpers don't share one shape, so some are passed to `launchUpdate` directly and others are wrapped in a lambda that forwards the argument. I'll follow whatever shape each helper already has rather than unify them now. That is a wider refactor, and I'm not sure every helper can take the same call form.

Date is the one case that needs extra care. The incident's stored moment combines date and time. So `onDateSelected` has to read the current time from `detailsState` after writing the new date and pass both along. If it didn't, a date change could wipe out a time that was already picked. The time handler only has the time to work with, and whether its helper keeps the date probably needs a look. Tests should check two things. Each handler should update `detailsState` and call its persistence step with the value it received. And picking a date after a time should persist both, with the earlier time kept.